When a meeting's status is "13", the meeting detail screen sets the meeting type to "10" instead of "30". Statuses "11" through "14" should all count as in-created meetings and give type "30", so the screen treats these meetings consistently.

The check that decides whether the current meeting counts as in-created reads mtngStatus from MeetingInfoManager. It then ORs string comparisons against "11", "12", "12" and "14". The second "12" is almost certainly a typo for "13". It is redundant, and because of it status "13" falls through and setMeetingType gets "10". The comment next to it lists "11", "12" and "14", which repeats the same gap instead of describing the range.

The smallest fix is to change the duplicate comparison to "13" and reword the comment so it says statuses "11" to "14" give "30". I could parse the status as a number and range-check it, but that would need handling for null or non-numeric values, and the explicit equals chain already copes with null. A test should check that "11", "12", "13" and "14" each give "30", and that a status outside that set, such as "10" or "15", gives "10".